Several list adapters no longer compile: their bind calls pass raw elements of the adapter's generic item list to view holders whose bindView expects a concrete entity. In this adapter, point-history rows must bind again, with the same behaviour as before.

In onBindViewHolder, when the holder is a PointHeaderViewHolder, the adapter passes b.get(listPosition-1) straight to bindView. The comment notes that VIEW_ITEM rows are built as that holder and that the index shifts past the header. The element from b probably has the adapter's generic type W or a plain object type, while bindView wants a PointHistory, so the call no longer type-checks. Making the whole adapter, or its shared base, specific to PointHistory would touch many callers. So I cast the element to PointHistory at the call site and import the entity. The same fix goes into PointItemViewAdapter with Points and JoinedGroupListAdapter with Community.

The cast throws at runtime if b holds anything other than PointHistory. Progress rows are never bound, and the header branch stays as it is. A test should check that item rows bind the PointHistory at listPosition-1.